Chef rows in the app's lists show the chef's name but do nothing when tapped. Tapping a chef should open that chef's own screen, so users can go from a chef in a list to the chef's details, the same way other link rows lead somewhere.

Right now ChefListItem extends AbstractLinkListItem<Chef>, and its bind code only styles the row's text view. It sets a large text appearance, the chef's name from mData.getName(), and the black text colour. Nothing puts a click listener on the row. That is why it looks like a link but does nothing. ChefActivity already exists in screens, and I plan to call its launch(context, chef) helper. Building the Intent here would spread knowledge of the screen's extras into the list item.

I take the Context from viewHolder.itemView, the view that is already bound. I set the listener on itemView, not on mTextView, so the whole row can be tapped. Views get reused, so every bind resets the listener to the current mData. For the test, I'd tap a chef row with Screens.tap and check that ChefActivity starts for that chef.